Sharing the current video from the player's item action is broken. The share branch reads the video location and a context from player members that probably no longer match what the player exposes, so it can't be built or used. It should share exactly what the player is playing.

In case 1 the action casts `target` to `MediaVideoPlayer`. It reads `videoPath` as the URI string and passes the player's `appContext` field to `FileProvider.getUriForFile` with the "nova.all.video.downloader.fileprovider" authority. Those members probably don't line up with the player's current API. I'll read `videoSource` instead, since that is probably where the player now keeps what it is playing. For the context I'll call `getContext()`, which the same branch already uses to look up the `video_player_view_with` string. That avoids a separate cached field and keeps both uses on one context.

Related breakage elsewhere needs the same treatment. `RecycleLinearLayoutManager` now gets `getContext()` passed in rather than having it called and thrown away. `FileUtils.TAG` needs a home for this branch to compile. A test should check both branches. A source that goes through the non-file branch still shares as before. A local file path becomes a content URI under that authority, and the file's extension is handled.